The FMA UX restriction in FmaRestrictions is built on a restriction-flow type that pairs the suspend target and the registered "apply-fma-ux-restrictions" action with a whole PlayerStateBuilder object. It should use the shared paired-source abstraction instead, so this restriction matches how the rest of the codebase wires these pairs.

Today the constructor casts multiTypeHolder.secondary to SuspendTargetTwo and looks up the action by registry key. It then builds a RestrictionFlow from the target, the action, a fresh PlayerStateBuilder((byte)1, null, this) and the byte 2, and stores it in the public restriction field. The flow type takes the builder object directly. The replacement type takes a callable, so I switch to PairedSource and pass the builder's apply method as a method reference. I keep the same builder arguments, the same target, the same action lookup and the trailing (byte)2. That keeps the inputs identical and only changes how the builder is handed over.

The field type is public, so every reader of FmaRestrictions.restriction needs a look. They probably expect the RestrictionFlow API and must move to PairedSource. I also need to confirm that PairedSource has a constructor taking a functional parameter whose shape matches PlayerStateBuilder.apply.

Evaluation changes in one way. The builder is still created once at construction time, but apply now runs whenever the source invokes it. A test should check that the action still fires under the same conditions as before and that apply is reached with the expected state.